Booking a conference room for a whole day from 更多功能 → 会议室管理 should take one tap. The first tile in a room's slot list is 全天, but picking it on a free room and confirming does not yet give a booking that covers every slot of that day, so a user who wants the room all day cannot get there from that tile. What is wanted: on a room that is free all day, picking 全天, entering a topic and confirming books all of that day's slots at once and shows the usual 预约成功 result.

The booking flow in these tests opens 会议室管理, picks a day, expands a room and reads its slot list, whose items come from ConferenceRoomDetailAdapter and carry a status. The form helper always taps row 1, which the existing tests treat as the first real slot. It then presses 确定 and fills the topic in ConferenceRoomAppointmentActivity. A single-slot booking already works: the weekly-meeting test books slot 1 and checks the stored MeetBooking. Position 0 is where 全天 sits, but nothing currently proves that choosing it produces a booking of the whole day. The slot tile code and the request it sends still need a look to see where that path falls short.

The need is for 全天 to count as a real choice. On a free room it should show status 1, like a free slot, and confirming it should send every partition of the day in one POST meet request. I would rather make the existing tile carry the whole day than ask users to select the slots one by one. The list already reserves position 0 for it, so the user-facing shape stays the same. The fix belongs in the adapter and the booking activity, which are probably where the chosen tile is turned into a list of partitions.

The edge I care most about is a room that is partly taken. There, 全天 should not look free and should not be bookable, because one booking must not overlap a slot that someone else holds. I need to check how the tile's status is derived from the other slots. The empty-topic refusal and the failure on a taken slot must stay as they are. Day choice matters for test isolation too: the new test uses today plus two days, which keeps it away from the plus-three day the refusal test uses. It also removes its booking from server.store().meetBookings afterwards so later tests see a free room again.

On the test side, form gains a tile argument so the same helper serves 全天 (0) and the first slot (1). The existing callers pass 1, and the class comment now names issue 23 next to 18. The new test pins down three things: tile 0 reports status 1 on a free room, the 预约成功 toast appears, and the last stored booking has room id 1, the topic 年度培训, the chosen day, and partitions 1, 2 and 3. Checking the exact partitions is the part that shows 全天 really means the whole day.